The meeting model and its sibling model classes map JSON keys to fields through the `json.JsonKey` annotation. The app is standardising on Gson, so these classes need to declare their JSON names in the form Gson reads. The wire keys themselves must not change, including the non-obvious ones such as "events" filling `modelMeetings`. Otherwise meetings, invitees and related data deserialize with empty fields.

Right now ModelMeeting imports `json.JsonKey` and tags each field with it: id, idReference, type, name, detail, isGuestAllowed, guestLink, host, hostFullName, hostImage, startTime, duration, inviteStatus, files and invitees. Gson does not look at that annotation. All of these names happen to match the field names, so Gson's default naming would probably still work today. That would stop holding the moment a field is renamed, and it already fails elsewhere, for example in ModelMeetingDashboard where "events" feeds `modelMeetings`. So I'll switch every tag to `com.google.gson.annotations.SerializedName` with the identical string. That keeps the mapping explicit instead of relying on field names. It also means the existing keys are unchanged, so server payloads keep working. I'll do the same across the other model classes, including the fully qualified uses in ModelDataResponse.

Nothing else about the class should change. Field types stay as they are: `duration` remains a nullable Integer so a missing value stays distinct from 0, and `invitees` stays an ArrayList of ModelMeetingInvitee. The Parcelable code is independent of the annotations. I still need to confirm that Gson is on the module's dependency list and that no remaining code reads `JsonKey` reflectively. A test should parse a sample meeting JSON with a nested invitees array and an absent duration. It should check that every field is populated, that duration is null, and that a dashboard payload's "events" lands in `modelMeetings`.